The GET helper carries generality that nothing seems to use. It handles URLs that already hold a query string, and it can pick a named sub-object out of the answer's data. The request is to cut both back to the plain paths the app actually relies on.

Right now getDataString checks whether the URL already contains "?". It then joins the encoded params with "&" or "?". getData reads the answer's data object and, when jsonName is not empty, maps only data[jsonName]. I believe callers build bare endpoint URLs and always pass an empty jsonName, so both branches are probably dead. I still need to check every caller to confirm this before I rely on it. The screens nearby that parse lists are also being reduced to a single chain through getDataJson and getJsonArray.

I'm keeping the jsonName parameter so call sites don't change. The doc comment will say that callers pass "". The risk is that a URL that already has a query, or a caller that passes a real jsonName, would now quietly get a wrong URL or the whole data map. A test should check three things. With no params, the URL goes through unchanged. With params, it becomes the URL plus "?" plus the query. getData returns the data object as a map.